When the playlist screen's view is rebuilt, for example after navigating away and back, its songs show up again, so the list keeps growing with duplicates. Each rebuild should show exactly the current playlist's songs, once each, in playlist order.

The fragment keeps `songs` as a field initialized once to an empty ArrayList, and the view-building code loops over `COC_MainActivity.currentPlaylist.entries`, adding each entry's `song`. Nothing empties the list first. The field lives as long as the fragment instance, and the view can be recreated many times in that span. So every rebuild appends the whole playlist again, and the field's own comment admits this. That also breaks the stated invariant that songs[i] belongs to entries[i], which whatever maps positions back to entries probably relies on.

The smallest fix is to clear `songs` right before the loop and update the field comment. Assigning a new list would also work, but if the adapter or anything else holds a reference to `songs`, it would keep the stale one. Clearing in place avoids that. An empty playlist should leave `songs` empty. A test should rebuild the view twice and check that `songs` size equals the entry count and matches the entries index by index.